The defectives list item binding and several other home-feature bindings cannot be built straight from an inflated view. Each should be creatable from a root view with its child views wired up, and it should apply its bound values on the first pass without a manual invalidate.

Today ItemDefectivesBindingImpl has no constructor that takes a root view and locates the child views itself. Its own doc comment says that no constructor calls invalidateAll and that mDirtyFlags starts at 0. So nothing is applied until setSearchDomain or invalidateAll marks a change. Code that has only an inflated root and a DataBindingComponent, as the data binding mapper probably does, has no way to build this binding. I want a public (DataBindingComponent, View) constructor that calls mapBindings with 4 slots and no includes or views-with-ids. It then hands off to a private constructor that casts slot 1 to the ImageView and slots 2 and 3 to the title and subtitle TextViews, clears the tags on the root and those three views, calls setRootTag and calls invalidateAll. This is the same shape I'm using for the promotions, how-to-economy, basket and tutorial bindings. The existing Object-based constructors stay.

After this, the comment about no constructor calling invalidateAll is no longer true of this constructor, so it needs a look. The layout's tag order must match slots 1 to 3, because a wrong index means a ClassCastException or mixed-up text. A test should inflate the item through this path and check that iconView, titleText and subtitleText point at the right views with their tags cleared. It should also check that the first executePendingBindings runs a full bind even while searchDomain is null.